On the Home tab of the dashboard, the favourites strip lists both single items and meal bundles. Tapping a favourite that is a bundle today opens the single-meal detail screen, not the bundle detail screen. So the user sees the wrong screen for the favourite they chose and cannot look at or order the bundle from there. A favourite bundle tapped on Home should open the bundle detail screen, just as bundles do elsewhere in the app. A Robolectric test should cover this, starting from the Home screen the user actually sees.

In HomeFragment, the handler for a tap on a favourite has an else branch for bundles. That branch builds shared-element extras for "productBundleImage" and then calls HomeFragmentDirections.actionHomeFragmentToCategoryMealDetailFragmentNested with the entry id, the mobile image path and the favourite flag. The extras name points at the bundle image, but the destination is the plain meal detail screen. That mismatch looks like a copy-paste slip, and it is why a bundle favourite opens the à-la-carte screen.

The fix is to point that branch at actionHomeFragmentToCategoryMealBundleDetailFragmentNested with the same three arguments. I would rather reuse the generated direction than navigate by destination id, because the action carries any transition and argument setup the nav graph declares. I still need to check that the bundle action takes the same argument list, foodMenuEntryId, image path and isFavorite; the call sites suggest it does. The existing try around navigate stays as it is.

For the test in DashboardListsTest, I add a favourite with is_bundle 1 through customerCreateFavorites for entry 112, variance 1121, then build DashboardHomeActivity. The strip only shows favourites that match products Home has loaded. On first display it probably has nothing to match against, so I wait for UserRepository's productListMealsDataResponse to emit. After that, I switch to the Menu tab and back to the dashboard tab so Home rebuilds the strip. I also wait until the HomeFragment on screen is the same instance I captured (`it === home`), so I don't read the binding of a fragment that has been torn down. Once favoritesRV has items, Shop.layOut forces a layout pass so that findViewHolderForAdapterPosition(0) returns a holder under Robolectric.

I click product_meal_layout on the first holder, not the root item view, because that inner view is where the click listener is attached. With only one favourite seeded, position 0 has to be the bundle. The assertion waits until CategoryMealBundleDetailFragmentNested is the fragment shown in homeNavHostFragment. That pins the exact destination, so a regression back to the meal detail screen fails the test and doesn't pass by accident.

The test needs new imports for Shop, MenuFragment and CategoryMealBundleDetailFragmentNested. I also widen the class KDoc so it mentions Home's favourites strip as well as the favourites list. Nothing else in the file has to change. The existing favourites test still covers the list screen, and the new one covers the bundle route from Home.